The login presenter still takes its logging callback base class from the nested holder in the fastprice2 package (ApiCallbacks.LoggingCallback). That callback now has its own home in the domain callback package. The presenter should depend on that standalone type, so that login no longer pulls in the fastprice2 callback holder. This is part of a wider package reorganisation, and sign-in and profile loading must behave exactly as they do today.

LoginPresenter keeps two anonymous callbacks as fields. tokenCallback handles the AccessToken from sign-in. loginCallback handles the UserProfile that is loaded afterwards. Both extend ApiCallbacks.LoggingCallback and pass LoginPresenter.class to the constructor. The other fastprice2 imports (InspectionUploader, SessionManager, UserProfileService) stay, so this file is only swapping one type reference, not leaving that package. The surrounding project is being restructured: the component wiring is rebuilt around new remote, mapper and storage types, and the generated LoginPresenter_Factory now calls membersInjector.injectMembers directly. The old nested class probably goes away or stops being the canonical one, and that is why the presenter has to move off it.

The smallest correct step is to import com.brisavia.msi.domain.callback.LoggingCallback and use the simple name in both field declarations. The onSuccess bodies stay as they are, including the started.get() guard and the rule that results arriving after the view stops are dropped. Keeping an alias inside ApiCallbacks would leave the old dependency in place, so I will not do that. I still need to check that the new class keeps the same generic signature, the same constructor taking a class for the logger tag, and the same abstract methods. The failure handling that takes ApiError has to line up too, or the overrides will stop compiling. A test should confirm that a successful token triggers the profile load and that callbacks arriving after stop do not touch the view.